The request code for the user-tracking alarm appears as a bare 1307 in several places: the supervisor and user track repositories and the start/cancel helpers. If any one of these drifts, cancelling stops matching the scheduled alarm. The code should come from one shared definition so the places stay in step.

Right now, SupervisorTrackRepository calls checkAndRegisterAlarmWithTwoHour with a hard-coded 1307 and a UserTrackingReceiver intent after a successful insert. UserTrackRepository, startTrackingAlarm and clearTrackingService use the same literal. The cancel only works because every caller happens to type the same number. A typo in one place would leave an alarm that can no longer be cancelled, or register a second one. The enumerator alarm in clearEnumeratorTracking has the same problem with its literal 1306.

I'll use a single named constant, USER_TRACKING_ALARM_ID, in the utils package and import it everywhere the literal appears. The value has to stay 1307, because alarms already scheduled on devices were registered with that code and the cancel path must still match them after an update. Some comments mention the number, so they need updating too. For 1306 I'll reuse LocationTrack_Service_ID in clearEnumeratorTracking. I still need to check that its value is really 1306. A test should pin that the register and cancel calls pass the same request code.